The layered classroom screen's root layout needs to be a plain FrameLayout rather than a ConstraintLayout. The nine layer controllers stack on this root, and each layer needs to fill it and overlay the others. The binding for the classroom activity layout still exposes a ConstraintLayout root, so it no longer matches the layout. It has to agree again so the activity can inflate and bind.

The binding class OnlineXolscPadActivityClassBinding stores its root as a ConstraintLayout. It takes one in its private constructor and returns it from getRoot(). In bind(View) it casts the given view to ConstraintLayout. Once the activity layout's root becomes a FrameLayout, that cast fails at bind time. So the field, the constructor parameter, getRoot()'s return type and the cast all have to become FrameLayout, and the import changes from androidx ConstraintLayout to android.widget.FrameLayout. The binding exposes no child views, so nothing else in it depends on the root type. Any caller that stores getRoot() in a ConstraintLayout variable probably needs a look.

Alongside this, BaseLayerMessageController stops inflating the message box through a ViewStub. It now inflates getLayoutId() straight into the layer's root ViewGroup, which fits the stacking-frames model. A Robolectric test that starts ClassActivity directly should pin down that the activity creates and binds without a ClassCastException. It should also check that the layers stack on the root.